The drive-folders DAO implementation still calls Room and SQLite through short, unclear names such as k_2, e_2, b_2 and a_2, and through one-letter methods like D, l, Z, o, e and h. Nobody can tell from the code which call binds a string, which binds NULL, which runs a transactional write or which releases a query. Several sibling DAO implementations have the same problem. I want these DAOs written against the real, readable Room and SQLite API names, with behaviour kept exactly the same. The goal is that the transaction, binding and cursor rules described in the comments can be checked by reading the code.

The DAO already uses named Room types for its adapters, but every call that does real work goes through opaque names. Writes in addDriveToList, deleteById and deleteDrive go through k_2.f(db, callable, continuation). The read in getAllDrives goes through k_2.e(db, new CancellationSignal(), callable, continuation). Statements are bound with D, l and Z, the shared delete runs through o(), and the query is built by RoomSQLiteQuery.e(0, sql) and freed by h(). Columns are looked up with a_2.a and the cursor is opened with b_2.a. The surrounding comments say what each step must do, but the code gives no way to confirm it.

Reading usage against the comments, I map the calls as follows. D binds a long, l binds a string, Z binds NULL and o executes an update or delete. On the query, e acquires it and h releases it. a_2.a resolves a column index or throws, b_2.a queries the database, and k_2 is the coroutine bridge. I will replace each with SupportSQLiteStatement.bindLong, bindString, bindNull and executeUpdateDelete. Query handling moves to RoomSQLiteQuery.acquire and release. Column lookup becomes CursorUtil.getColumnIndexOrThrow and the cursor comes from DBUtil.query. The coroutine calls become CoroutinesRoom.execute. Unit and Continuation are already imported from Kotlin here, so only the Room and SQLite imports change.

The decision that needs care is CoroutinesRoom.execute, because it takes an explicit inTransaction flag that the current calls do not show. The three write callables open their own beginTransaction and setTransactionSuccessful blocks, so I pass true for those. The read in getAllDrives only opens and maps a cursor, so it gets false and keeps its CancellationSignal argument. The argument order also differs. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current e(0, sql) has them the other way round. I keep the count at 0 for "SELECT * FROM DrivesFolders ". For DBUtil.query I pass false for copying and null for the cancellation signal, which matches the two-argument call it replaces. I do not want to start threading the signal into the cursor as part of a rename.

I am not changing behaviour, so the edge cases stay exactly as they are. The folder name is still bound with no null check, as its comment warns. The icon id and the user-created flag still bind NULL when absent, and the Boolean still maps to 1 or 0. In deleteById the shared statement is acquired and bound before the transaction and released in the outer finally. In getAllDrives the cursor is closed and the query released in finally on every path. Deletion still binds only driveFolderId at position 1.

The same mapping has to be applied to the other DAO implementations that use these names. These include the drives DAO, the course DAO and the QCM sources DAO. Some of those also refer to Unit and Continuation through unclear names, and the course DAO still uses short names for RoomDatabase and the adapter and statement classes. Any remaining DAO or helper still importing the k_2, x2 or z2 names needs a look, and the build should fail loudly if one is missed.

A test should run against an in-memory Room database. It should insert a folder with a null icon and a null user-created flag, then another with both set to true. getAllDrives should return both with values and nulls intact. deleteById should remove exactly one row, and deleteDrive should match on id even when the other fields differ. A failing insert inside the transaction should leave the table unchanged, and a query should still fail clearly if a column is missing.